The comment screen misbehaves when things go wrong. A failed load before paging is silently dropped, so the user sees nothing. Quick repeated scrolls can start two page loads at once. An exception with no message crashes the app while it is reporting the error. A failed like leaves the post showing the wrong like state and count. Errors should always reach the screen, overlapping loads should not happen, and a failed like should show the post as it was.

Several problems sit in `CommentViewModel`. The earlier load path catches exceptions and does nothing with them, so the screen never learns it failed. `load()` and the like handler build the error with `e.message!!`. A network or IO exception with a null message throws a second exception inside the catch, which defeats the point of catching it. I'll use `e.message ?: e.toString()` in all three places, and have the first catch post `CommentState.Error` the same way the others do.

The overlap in `load()` comes from the guard. `isLoading` is read on `Dispatchers.IO`, and the read is separate from the point where the flag is set true. Two coroutines launched close together can both pass the check. I'll make the check and the set one step inside `synchronized(this@CommentViewModel)`. Returning from the launch inside the lock is allowed because `synchronized` is inline. I'll also mark the field `@Volatile`, because both `finally` blocks clear it without the lock. Whether an `isLoading = true` further down the try now repeats this set still needs a look. I put the null check on `_selectedPost` before taking the lock, so a call with no post selected never sets the flag and so never leaves it stuck.

For the like, the code probably flips `isLike` and `likeCount` before calling `changeLike`. On failure I reverse that: toggle `isLike` back, move the count to match, and post the item so the view redraws.

Tests should cover three things. Two back-to-back `load()` calls must issue a single request. An exception with a null message must produce an Error state and no crash. A failed `changeLike` must restore the original flag and count.